In the calendar tab, stepping to the next or previous month from a day the target month lacks (such as January 31st or March 31st into February) lands on the wrong day. It should land on that month's last day, with the matching almanac shown.

In NotificationsFragment, handleTimeLeftClick and handleTimeRightClick work out the target year and month, wrapping January back to December and December forward to January. They then call mMiui10Calendar.jumpDate with the current day of month unchanged. For the 31st moving into February, that date does not exist, so the calendar probably ends up somewhere other than February 28th, and the almanac is wrong. The fix is to clamp the day to the target month's length: the smaller of the current day and the maximum dayOfMonth of a LocalDate on the 1st of that month. Joda works out that maximum, so leap years are handled without a hand-written table.

Both directions need the same clamp, and the comments should say the day is kept unless the month is shorter. The test should pin down both cases in 2023, Jan 31 forward and Mar 31 back. Each should show the "2023年2月" title and the almanac for February 28th.